The observer that opens a page from an emitted Integer asks for the activity recognition permission on API 29 and up through a permission object whose type, fields and methods have unclear names. No one can tell what each step configures. The request should read as the permission library's own public builder calls, while behaving exactly as now: one permission, the same denial interceptor, and the same granted and denied handlers.

On API 29 and up, ActivityRecognitionObserver builds an `h0` from `mainActivity` and sets `f_4` to `Boolean.FALSE`. It passes "android.permission.ACTIVITY_RECOGNITION" to `c`, assigns the `PermissionDeniedCallback` to the field `e`, and then calls the method `e` with a `PermissionResultCallback` wrapping the `MainActivity$createObserver$10$1` and `$10$2` handlers. A field and a method that share the name `e` make this hard to read. The same sequence appears in several other permission call sites, sometimes with `d` for two storage permissions and a null interceptor.

I will switch to the `XXPermissions` builder: `with(mainActivity)`, `unchecked()`, `permission(...)`, `interceptor(interceptor)` and `request(...)`. I prefer this to keeping `h0` and adding comments, because the library's public names already explain each step. `c` and `d` both become `permission`, which takes one or more names. The false `f_4` probably corresponds to `unchecked()`, and I need to confirm that before relying on it. The other call sites move the same way, including the ones that pass a null interceptor. A test should check that on API 29 and up only ACTIVITY_RECOGNITION is requested and the result reaches the right handler for `pageType`, and that below 29 the page opens without a request.